Links that try to open a new window (target="_blank" or window.open) probably do nothing in the in-app web view today, so users get stuck. They should open in the current page instead. The web view also loads every kind of insecure-origin content on HTTPS pages. It should only allow passive content such as images, in line with the browser's compatibility behaviour.

WebViewActivity sets setSupportMultipleWindows(true) twice. The first call is next to setJavaScriptCanOpenWindowsAutomatically, and the second is under a "设置多窗体" comment. With multiple-window support on, WebView hands new-window requests to the chrome client's onCreateWindow. This activity probably never handles that, so such requests are dropped. Turning support off makes WebView load the target in the same view, which is what we want. Writing a create-window handler would mean managing extra WebViews for little gain. I am changing both calls to false, because the later one would override a lone fix to the first, and I am updating the comment to say new windows open in this page.

In the Lollipop-and-later branch, setMixedContentMode(0) is always-allow mode. I am switching it to 2, the compatibility mode, which lets images and similar passive content load but blocks scripts and other active content. I am keeping the bare integer to match the current style, but the comment should say what it means. The MainActivityTest settings check has to expect MIXED_CONTENT_COMPATIBILITY_MODE instead of MIXED_CONTENT_ALWAYS_ALLOW, and it should assert that supportMultipleWindows() is false.